Unsigned 32-bit analog points (UINT and its byte-swapped variant UINT_P) come out negative once the raw value reaches 2^31. For example, 0xFFFFFFFF shows as -1 instead of 4294967295. The full 0 to 2^32-1 range should read as its positive value. It must also survive being stored and read back from plc.db, which restores rows according to the unit's reported value type. Counters and totals above 2^31 are unusable right now.

In readFrom, the UINT case reads `bytes.getInt(index)` into an int, and UINT_P byte-swaps that int. Either way the value is handed to AnalogValue as a signed 32-bit quantity, so anything with the top bit set wraps negative. The fix is to widen to long and mask with 0xffffffffL after the swap, not before it. The AnalogValue constructor that takes a long then keeps the positive value. Fixing the read alone is not enough. getValueType groups UINT/UINT_P with the small integer types, which probably report an int-sized type when K is not fractional. The doc comment says getValueType must agree with the constructor readFrom picks, and plc.db rows are rebuilt by that type. So I move UINT/UINT_P into the INT64/UINT64 branch.

The getValueType doc comment says 64-bit encodings stay LONG only with an integer or undefined K, so unsigned 32-bit should follow the same rule. A fractional K should presumably still give DOUBLE, and I extend the comment to say unsigned 32-bit behaves the same way. Where AnalogValue and the persistence code handle LONG_TYPE still needs a look, to confirm the round trip holds. The test should cover a big-endian 0xFFFFFFFF reading as 4294967295 and a little-endian UINT_P of 0xF0000000 reading as 4026531840. It should also assert that getValueType returns LONG_TYPE when K and C are default.